When a teacher filters the submitted or pending student lists by name and scrolls past the first page, the next page is fetched as an unfiltered list. Students who do not match the search then get appended under the results. Paging after a search should keep returning only matching students, so a long filtered list can be scrolled through reliably.

Each of the three student-list fragments (valuate submitted, report submitted, pending) pages on scroll. When the last row comes into view, the scroll listener increments offset and calls the load method with a hard-coded "0". The valuate fragment's comment even says it always asks for the unfiltered list. The current name text is probably still sent, but flag_search "0" marks the call as a normal listing. So after a search with flag "1", page two comes back from the unfiltered query and can mix in students who do not match. My fix is to have the load method record the flag it was last called with, and have the scroll listener reuse that. Threading the flag through the listener some other way would mean touching every call site. Because a fresh search or clear calls the loader with its own flag, the stored value stays in step.

The test should pin this down in the valuate submitted tab. It needs enough submissions that a name-filtered result spans more than one page. One student does not match the filter, plus 51 "Sam" students. I search "Sam", wait for the first 51 rows ending with "Sam 49", then scroll to the bottom. I expect exactly 52 rows, with "Sam 50" last and no non-matching student appended.